The weight loader in DelegatingHandler builds its tensors with the project's own float tensor type. The rest of the model code now works with the Facebook app-events ML tensor, so the loaded weights don't match what consumers expect. Loaded weights should come back in that tensor type.

Right now the loader wraps each slice of the byte array in a little-endian ByteBuffer of size * 4 bytes. It allocates a FloatTensor with the parsed shape and copies size floats into its public data array. Then it puts the tensor into the weights map under its key and advances offset to end. The need is a type change. Code that reads this map probably expects com.facebook.appevents.ml.MTensor, so keeping FloatTensor here means either a mismatch or a conversion step. I'd rather construct MTensor directly than add an adapter that copies every weight twice.

The byte parsing stays the same: little-endian order, size floats, and the same bounds check that breaks out before reading. That only holds if MTensor also takes a shape array in its constructor and exposes a writable float[] named data, which I still need to confirm. The declared type of the weights map and anything passing it along probably have to change in step. A test should load a known little-endian buffer and check that each tensor's shape and values come back unchanged.